BaseButton, the design system's text button, keeps its own copy of the layout, pressed/disabled colour logic and progress loader, separate from the internal button code. The internal button also uses colour names that differ from BaseButton's. All buttons should share one implementation so pressed, disabled and loading states look and act the same.

Today KpbButton draws a centred KpbLoader, and ButtonColors.resolveStyle picks colours in this order. When enabled and not loading, a pressed button uses pressedContainer, pressedContent and pressedBorder, and an unpressed one uses the enabled* trio. Otherwise it uses the disabled* trio. BaseButton does the same selection inline, with inactive beating pressed, but it reads darkContainerColor, highContrastContainerColor, defaultContainerColor, the matching content colours and borderDark/HighContrast/DefaultColor. It also draws its own CircularProgressIndicator. To make BaseButton delegate, resolveStyle has to read exactly those ButtonColors names, mapping pressed to high contrast, enabled to default and disabled to dark. The loader call becomes Loader. I still need to check that Loader accepts the same modifier and arguments.

BaseButton loses its icon parameters and becomes a thin wrapper with a 16 dp loader. Callers passing leadingIcon or trailingIcon probably need a look. A test should pin the three colour states and the case where loading while pressed still resolves to the dark colours.